The speaker list adapter looks up its row views through a separate hand-kept table of view IDs, AppResources.ViewIds, instead of the project's generated R.id constants. It also calls the image loader in a way that differs from the other adapters. The same pattern runs through several adapters and activities, so every layout change means keeping a second copy of IDs in sync. I want these screens to use the standard resource IDs and the shared loader instance directly. Speaker rows should keep showing the same image, name and details as now.

In onBindViewHolder the adapter finds iv_speaker_img, tv_speaker_name and tv_speaker_info through AppResources.ViewIds. It calls ImageLoader.loadUrlWithScale as if the function sat at class level. Other files go through a shared `ImageLoader.loader` object, and PartnerAdapter already reads that. The IDs point at the same layout views that R.id exposes. The extra table only adds a place where an ID can go stale or point at the wrong view. I plan to switch to R.id and call loadUrlWithScale on `ImageLoader.loader`, which matches how the Java adapters reach it. After that the AppResources import can go.

I am not going to keep AppResources and just fix this one file, because the same swap is being made across the activities and adapters. A half-migrated state would leave two sources of truth. While I am here, the detailsToShow branch that has no designation returns organization.trim(), and trim() never yields null. So the nullable String? type on detailsToShow looks wider than needed. I will tighten it to String, but I still need to check the remaining branches of that if-chain to confirm each one yields a non-null value.

The things to watch are whether every ID used here exists in the speaker row layout under exactly these names, and whether loadUrlWithScale on the loader keeps the same defaults when its fifth parameter is left out. A test should bind a row and check that the name shows as "first last" and the info as designation, a newline, then organization. It should also check that the speaker image is loaded with FIT_XY scaling.